The text download flattens line breaks, so "a\nb" comes back as "ab", and a multi-line file never reports full progress. It also treats an HTTP error response such as a 404 as successful content. Downloaded text should keep its line breaks and reach 100 percent, and error statuses should count as failures.

TxtDownLoadUtil reads the body with readLine and appends each line with no terminator, which joins lines together. The progress sum also leaves out the terminator bytes, so it stops short of contentLength for any file with more than one line. It never checks response.isSuccessful(), so an error page's body gets passed back as if it were the file. Adding the newline back per line would not work, because it can't tell "\n" from "\r\n" or know whether there was a trailing break. Reading into a char buffer keeps the text exactly as sent, and summing getBytes() of each chunk makes the count line up with contentLength, at least for text in the default encoding. When the length is unknown, contentLength is -1 and progress still goes negative. I am not fixing that here. For a non-2xx status I throw an IOException, which should send it down the existing failure path.

The test should download "release notes\nv2" and expect exactly that text with 100.0 progress. A missing file on the working server should give "failed", and the unreachable port should still give "failed".